The storage bar code in ThisComputerPartialsView uses the one-letter locals t and c for the unit parts of the total and available storage strings. The names hide what the unit comparison means. They should say what they hold, and the bar should behave exactly as it does now.

The storage block reads two strings from StorageUtils, the total and the available size. It splits each on whitespace and takes the second token, which is the unit, into t and c. It parses the numbers from the strings with the comma swapped for a dot and the last two characters cut off. If t.equals(c), it shows used space as the truncated total minus the truncated free. Otherwise it shows a full red bar, as the comment says. A reader has to work backwards to learn that t and c are units, so I am renaming them to totalUnit and availUnit. This matches how the neighbouring views are getting descriptive names in place of paramX and numbered locals.

This is a rename only. The split, the parsing, the truncation and the unit-equality branch stay as they are. Edge cases such as a missing second token still fall to the surrounding try. Nothing outside this method refers to these locals. A test, if added, should check that matching units give the truncated difference and that mismatched units still take the red-bar branch.